The stream package is hard to read. Names in SegmentDownloader and its neighbours don't match what the values are: a download source is called a client, a bandwidth is stored as a duration, an audio group is stored as a thumbnail URL, and a track's URL is called a title. There are also many redundant null-check calls. Behaviour should stay the same, but names should say what the data is, so future changes don't misuse these fields.

Today downloadBytes takes a parameter named client and checks it under that name. It buffers into a variable called bs, casts it to OutputStream for no reason, and passes a literal 8 * 1024 with a comment saying that is copyTo's default. It then runs checkExpressionValueIsNotNull on toByteArray() with a message naming "ba", which matches nothing in the method. I plan to rename the parameter to source so the null-check message matches, and rename the buffer to output. I'll use ConstantsKt.DEFAULT_BUFFER_SIZE instead of repeating the number, and return toByteArray() directly. I'm keeping the explicit throwNpe on a null input stream, because the documented contract is that a null stream throws before anything is copied.

The same cleanup applies across the package. In StreamInfo, duration and thumbnailUrl become bandwidth and audioGroup. In PlayerState, title becomes url. PlaylistParser and UrlUtils drop the redundant expression checks and the `it` naming. Other callers of the old getters and setters probably exist and still need a look. A test should pin down that downloadBytes returns the exact bytes from the source, handles an empty stream, and throws NullPointerException for a null stream. It should also check that setters still reject null under the new parameter names.